The watermark module's database implementation no longer lines up with the DAO layer around it. It constructs and asks for converters from DAO implementation classes under names the DAO package probably no longer provides. It also overrides accessor names that probably no longer match the abstract database, so the module fails to build. The implementation should use the DAO implementation classes that actually exist and expose the three DAO accessors under the abstract database's names. The Koin wiring that registers the DAOs as singletons should keep resolving them.

Today `WatermarkDatabase_Impl` imports `WatermarkDaoImpl` and `WatermarkAddressDaoImpl`. It builds the type-converter map from `WatermarkDaoImpl.emptyClassList()` and `WatermarkAddressDaoImpl.getRequiredConverters()`. It overrides `getMiniWatermarkDao`, `getWatermarkDao` and `getWatermarkAddressDao`. Each of those getters lazily creates one DAO per database using double-checked locking on `this`. The mini DAO already uses `MiniWatermarkDao_Impl` and its `getRequiredConverters()`, so the class names are inconsistent within this one file.

The DAO package now provides `WatermarkDao_Impl` and `WatermarkAddressDao_Impl`. Like `MiniWatermarkDao_Impl`, each extends its abstract DAO and takes a `RoomDatabase` in its constructor. The old `...Impl` names therefore probably no longer resolve. The Koin module that fetches DAOs from `WatermarkDatabase` is moving to `miniWatermarkDao()`, `watermarkDao()` and `addressDao()`. That tells me the abstract database probably declares those names, and the `get...` overrides would stop compiling because they override nothing. I still need to confirm the abstract declarations before relying on that.

My fix is to follow the `_Impl` naming and the new accessor names throughout. I will import and instantiate `WatermarkDao_Impl` and `WatermarkAddressDao_Impl`, and rename the three overrides to match. For the converter map, I will call `getRequiredConverters()` on each implementation instead of keeping the one-off `emptyClassList()` for `WatermarkDao`. That matches the other two entries and leaves each DAO to declare its own converter needs. I need to check that `WatermarkDao_Impl` really defines `getRequiredConverters()`. If it returns an empty list, the existing comment saying `WatermarkDao` needs no converters stays accurate. I could instead keep the old names and add aliases. That would leave two sets of names for the same thing, and the Koin module is already moving to the new ones, so I won't.

The locking pattern and the cached fields stay as they are. Only the constructor calls inside the synchronized blocks change, so every caller still gets the same instance per DAO type. The field names are unclear: the mini DAO is cached in `watermarkDao`, and `WatermarkDao` is cached in `watermarkPropertyDao`. Each getter checks and assigns its own field consistently, though, so I'll leave renaming them for separate work. I'll also update the comment in `watermarkDao()` that points to the old mini getter name. Beyond the Koin module, anything else that calls the old `get...Dao()` names probably needs updating, so I'll search the project for them.

A test should build the database in memory and call each of the three accessors twice. It should assert that the returned objects are the same instance and of the expected `_Impl` type. It should also check that the type-converter map has entries for all three DAO interfaces. Finally, a Koin module check should confirm that `MiniWatermarkDao`, `WatermarkDao` and `WatermarkAddressDao` each resolve from the registered singleton database.